The study-time API interface, like DiaryApi, FriendApi, MessageApi, GroupApi and LiveApi, declares its request bodies with an unclear type, e0_2, imported from a package named uc. Callers cannot tell what to pass, and the interface is tied to that odd class and not to the standard HTTP body type Retrofit expects. The @Body parameters should take OkHttp's ordinary request body type, with the same endpoints, methods and response types.

LearnTimeApi has five calls that carry a body: saveLearnContent (POST), updateLearnContent (PUT), and addStartTiming, addStopTiming and addAllTiming, which all POST to the same timing URL and differ only in declared response type. Each takes a parameter of type e0_2 from the uc package. The name says nothing about the type. Since it is passed straight to @Body, it probably just wraps a request body. The sibling API interfaces use the same import, so this file is one of several.

I will replace the uc.e0_2 import with okhttp3.RequestBody and change each @Body parameter's type. Keeping e0_2 with a clearer name would still leave a private type in the public shape of every API. RequestBody is what Retrofit sends without needing a converter. Paths, HTTP verbs, parameter names and response classes stay exactly as they are. That includes the leading-slash path and the PUT-versus-POST split the comments describe.

Every caller that builds an e0_2 today must now build a RequestBody. Those sites are in other files, and I still need to track them all down, along with any helper that creates these bodies. I should also check whether uc.e0_2 has any other users once all the interfaces are switched. The media type a caller sets on the body, such as JSON or multipart for the upload endpoints, now rests with the caller. A test should check that each of these methods sends a RequestBody with the expected method, path and content type, and that the three timing methods still share one URL.